The host config resolver has fallen out of step with the APIs it calls. It uses an old name for the credentials-sharing check on CredentialsSharingMode, and it treats the mosh and agent-forwarding flags as values that can be null. It needs to build against the current model and settings classes. Behaviour must not change: group defaults can still switch mosh and agent forwarding on, but never off.

Right now the resolver asks CredentialsSharingMode.Companion whether a model's credentials mode means sharing, through a method whose name is no longer current. It also guards every read of isUseMosh on SshRemoteConfigDBModel and isUseAgentForwarding on both SshProperties and SshRemoteConfigDBModel with a null check before unboxing. The shared helpers around it are being renamed together: the premium check on TermiusStorage, the vault repository accessor and the group DB adapter. This file has to follow the companion's current method name. The null guards only make sense if those getters return a nullable Boolean. I believe they now give a plain boolean, but I still need to check each one. If any of them can still return null, dropping the guard would make unboxing throw, so I would keep the check for that getter.

The rules stay as they are. In patchMosh, mosh is turned on and the server command is copied only when the host has mosh off and the group has it on. In patchAgentForwarding, forwarding that is already on returns early, and the source can only turn it on. A test should pin down every combination for both flags. It should also cover a null model in the credentials helper, which still returns false.